The navigation graph calls each screen directly and hands it the raw NavHostController. The screens decide where to navigate themselves, and routes that carry a path argument, such as cliente_detalle/{clienteId} or presupuesto_detalle/{presupuestoId}, never pass the back-stack entry along. Detail and edit screens therefore have no direct way to learn which record they should show. The screens should receive plain callbacks and the route arguments they need, so they no longer depend on the navigation controller. That makes them easier to reuse and test, and makes argument routes open the right item.

Right now every composable destination in the NavHost calls a screen function with view models and navController, for example ClienteDetalleScreen(vehiculosViewModel, navController, clientesViewModel). The lambda ignores its NavBackStackEntry. The comment above the cliente_detalle route says so: the lambda hands no back-stack entry to the screen. For routes with a path argument, such as clienteId, presupuestoId, otId and repuestoId, the screen has no clean way to read the argument it was opened with. Every screen also does its own navigate and popBackStack calls, so navigation logic is spread across the UI.

I want each route to own its wiring. I'll make a small per-destination holder that keeps the dependencies (view models, context, navController) and is called with the AnimatedContentScope and the back-stack entry. Inside it, the holder pulls arguments out of the entry. CriqueNavGraphDestination23, for instance, reads presupuestoId and falls back to an empty string when it is missing. The holder then calls the screen with named callbacks. The screens lose their navController parameter and take lambdas like onVolver, onAtras, onEditar or onCerrarSesion instead. On the dashboard, every entry point except logout becomes an onAbrir… callback that navigates to the matching route string. Inlining all of this in the NavHost would also work, but the graph would grow to several hundred lines and mix argument parsing with route declarations. Separate holders keep the graph one line per route.

The holders don't share one calling style. Some expose an invoke operator, called as Holder(...)(this, it) or .invoke(this, it). Others expose a Content method, and for tutorial and clientes I use with(...) { Content(entry) }. I'll match whatever each holder defines and not force a single convention in this pass. A few holders are private classes in their own files, namely CriqueNavGraphDestination2, 17, 18, 19, 21 and 23, so they have to lose the private modifier before the graph can reference them. The numeric suffixes are unclear as names, but renaming them is out of scope here.

Parameter names on the screens change along with this. VehiculoFormScreen takes viewModel and onVolver. ItemFormScreen takes onVolver. SuscripcionScreen takes onAtras. PresupuestoDetalleScreen takes formViewModel, listaViewModel and onVolver. Each holder has to follow the new signatures, and other screens probably need the same treatment. Those files still need a look so that nothing still passes navController or the old names.

The route strings stay exactly the same, which matters because the comment warns that any navigate call with a non-matching route fails at navigation time. The startDestination stays "splash". The argument declarations with NavType.StringType stay too, and so does the shared stockViewModel across the list, form and detail repuesto routes. For edge cases, a missing path argument should give a predictable default rather than a crash. Login still clears the back stack with popUpTo(0) so Back cannot return to the dashboard, while every other dashboard action pushes on top. Edit navigation from presupuesto detail goes through Rutas.presupuestoFormEdit(pid) so the built route matches the declared pattern.

A test should open presupuesto_detalle, cliente_detalle and repuesto_detalle with a concrete id and check that the screen receives that id. It should also check that each dashboard callback lands on the expected route, and that logout leaves only login on the back stack. Back actions on the form and detail screens should pop exactly one entry.